The chat POI list adapter no longer builds now that the analytics event model and the chat result model it reads are Kotlin classes that expose plain properties. Its code still calls Java-style getters and setters (getTitle, getMap_level_name, setEventType and so on), which Kotlin does not offer for Kotlin-declared properties. This blocks the chat module and anything built on it. The adapter should compile against the current models and behave exactly as before: same title and subtitle rules, and the same analytics event logged before the result's link opens.

Right now onBindViewHolder reads each result's title, sub type id and map level name through getter calls. It sets the subtitle visibility from the sub type: 2 and 3 hide it, anything else shows it. The click handler fills a LogEvent through setEmp2UserId, setEventCategory, setEventType, setEventValue, setScreenReference and setSessionId, calls VzAnalyticsManager.logEventFwk, and then starts an ACTION_VIEW intent on the result's self URL. LogEvent is now a Kotlin class with var properties such as emp2UserId, eventCategory and eventType. The result model probably exposes title, sub_type_id, map_level_name, entity_type and self_url as properties too. From Kotlin those have no callable get/set methods, so every one of these calls fails to resolve. getEmp2UserId() on EmkitChatMaster fails the same way.

The fix is to switch to property access and assignment: payload!!.get(position).title, logEvent.eventType = …, EmkitChatMaster.getInstance(context)!!.emp2UserId, and so on. I considered adding @JvmName or explicit getter functions to the models so the old call sites still compile. That would bend Kotlin classes to suit a Kotlin caller, and the multi-events adapter is moving to property syntax in the same way, so consistency points here. I also drop the stray trailing semicolons on the setter lines in the logging block, since I am rewriting those lines anyway.

Behaviour must not move. The null checks on title, sub_type_id and map_level_name stay where they are. sub_type_id still goes through Integer.parseInt after a non-null assertion, and subTypeId stays 0 when it is absent. The tapped row is still looked up through getLayoutPosition(). Logging and startActivity stay inside the same try, so a logging failure still skips the intent, as the existing comment says. I keep the !! on getInstance(context) here even though the multi-events adapter calls it without one. Whether that assertion is still needed depends on how EmkitChatMaster declares getInstance, which I still need to check. Other Kotlin callers of these models or of LogEvent probably need the same conversion, and I should grep the module for the remaining set*/get* calls.

A test should cover both the binding and the click. For binding: a result with a title and map level name and sub type "1" shows both texts with the subtitle visible. Sub types "2" and "3" hide the subtitle. A null sub type counts as 0 and leaves the subtitle visible. For the click: the LogEvent passed to logEventFwk carries category "Satisfi ChatBot", the row's entity_type and map_level_name, and empty screen reference and session id. The intent's data is the row's self_url.